When a referenced property value contains a dollar sign, variable substitution in property values fails or produces the wrong path; only backslashes are handled today. Also, substitution appears to rely on the variable map existing whenever properties are loaded. Any literal value should substitute correctly.

While resolving a value, I loop over the keys in `variables` and call `replaceAll` with `f.sanitize(itemKey)` as the pattern. The replacement is the variable's value with only backslashes doubled. `replaceAll` also treats `$` in the replacement as a group reference. A value holding `$` can therefore throw an exception or splice in the wrong text. `Matcher.quoteReplacement` escapes both backslash and dollar. Using it is cleaner than extending the hand-written escaping, and it needs a `java.util.regex.Matcher` import.

The `variables` map is built only inside the same block that reads the file, right after the close in the finally section. If `properties` ever gets populated some other way, `variables` probably stays null and the loop fails. I'm moving the map building into its own `variables == null` check so it runs whenever the map is missing. Tests should cover a variable whose value contains `$`, one with backslashes (Windows paths), and the case where the properties were already loaded before the first lookup.